The profile item never shows its image. The effect that should load the profile image only builds the loader and never runs it, and the file no longer compiles now that LoadingState lives in a different package. The image should load again whenever the profile image changes.

Right now the LaunchedEffect keyed on profileImage calls ProfileImageLoader(viewModel, profile, imageState). The loader's constructor takes a fourth continuation argument, so this three-argument call does not match it. Even if it did, constructing the SuspendLambda does nothing: loadMediaUri is only reached from invokeSuspend. The loader body has no suspension point and returns Unit once loadMediaUri returns, so I can pass a null continuation and call invokeSuspend(Unit) directly inside the effect. I prefer that to going through invoke and create, which would need a real completion continuation from the effect's scope.

The null continuation only works because the body never suspends. If it ever starts suspending, this call has to change. LinkImage gets the same fix, and the LoadingState import moves to the data.models package. Keying stays on profileImage, so a change to the name or title does not reload. A test should check that changing the image writes state and that changing the name does not.